The search screen's layouts give their views single-letter IDs such as c, d, e, f and g, so the code that drives the title bar reads as `titleBarBinding.c.setText(...)` or `titleBarBinding.g.visibility = ...`. Nobody can tell which is the search box, the hint view, the delete button, the back button or the voice button without opening the XML. Code comments have to explain what "b" or "e" means. The views should have descriptive names throughout the search feature so the code says what it touches. The screen must behave exactly as it does now.

Right now the search activity reaches every title-bar view through fields named after single letters. `c` is the search text field: it gets text set, its selection moved and its cursor toggled, and it carries the click, editor-action and text-watcher listeners. `d` is the view whose `setHint(text, flag)` shows the Intent title or the rotating placeholder, and whose `hint` becomes the query when the box is empty. `e` is the voice/Airbot button wired to `onVoiceCloseClick`. `f` is back. `g` is the delete button that clears the box. On the activity's own binding, `b` is the voice button that shows and hides with the soft keyboard. Several comments exist only to decode these letters, for example "The voice button b is visible only while the soft keyboard is shown".

The cause is the view IDs in the layouts, since view binding derives field names from them. The fix belongs there. I will give the IDs descriptive names: `etSearch`, `ahlSearch`, `ivDelete`, `ivSearchVoice`, `ivBack` and `ivVoice`. Then I update every call site to the regenerated fields. One cheaper option is to keep the IDs and add local aliases in the activity, such as `val etSearch = titleBarBinding.c`. I'm not taking it. `setupListeners` already does that for focus handling, and it only hides the problem in one method. The fragment and adapters would still see letters, and the XML would stay unreadable.

The rename has to cover the whole search feature, not just this activity. `SearchFragment` uses letter fields for its association list and loading views. `ResultViewHolder`, `SearchResultAdapter`, `SearchResultAdapter4` and `BannerViewHolder` do the same for their rows, date blocks, divider lines, banner and indicator. All of those layouts and call sites move together, or the build breaks. Inside the layouts I still need to check each `@id/` cross-reference, because constraint anchors and relative positioning will break silently if one is missed. I also need to check any `<include>` of the title bar, and any `findViewById` or test code outside these classes that names the old IDs. The comments that spell out letters get the new names, including the one in `handleFragmentMeat` about which button `hideAssociatePanel` shows and the one about hiding the divider on the last row.

Behavior must not move at all, so I keep every statement's logic as is and change only the receiver names. The edge cases I want to keep are these:
- The `isSearching` flag still stops the synchronous `afterTextChanged` from opening the associate panel during `performSearch`.
- `fromFragment` still picks the voice button over delete in `hideAssociatePanel`.
- An Intent title still takes priority over the first placeholder.
- The placeholder runnable still reposts itself every 10 seconds, with callbacks removed before restarting.
- The Airbot path still posts `stopVoiceDialog` on the voice button so the view has a window token.

One risk is mapping a letter to the wrong new name, especially `e` against `g` in the visibility pairs. Each pair must stay exactly one delete-visible and one voice-visible. I will cross-check each letter against what it is used for, not just its position.

A test should pin the observable behavior rather than the names:
- Typing text shows the delete button and hides the voice button; clearing restores the reverse.
- Tapping delete empties the field.
- An IME search on an empty box uses the hint, which is either the Intent title or the current placeholder.
- A search sets the text, puts the cursor at the end and hides the cursor.
- The voice button follows the soft-keyboard show and hide callbacks.

For the adapters, the cases to pin are the divider hidden only on the last row of a short list, date rows gone when empty, and the banner indicator gone for one or zero entries. A clean compile across the module is the first check that no reference was missed.